The credit "choose card" screen still depends on the old credit-summary model and the old dialog, window, JSON and popup helpers, while the surrounding credit screens and the rest of the app are moving to the consolidated model and UI helpers. Because the summary travels between screens as a serialized "resumen" extra, this screen must read and pass the same model type as its neighbours, or it fails when opened or when launching the card editor. It should build against the current helpers and keep its behaviour unchanged: the same delete-confirmation text and buttons, the same editor launch and the same payment setup.

Today CreditoElegirTarjetaActivity keeps its summary in a lateinit resumenCredito typed as ModelResumenCredito. In onCreate it casts the "resumen" Serializable extra to that type, then copies the account fields into a fresh CreditPayment. When a card is chosen for editing, it starts CreditoEditarTarjetaActivity with a new ModelResumenCredito(null) as "resumen", not its own summary. A delete request stores the token in tokenCard and calls the top-level showMessageDialog from the popups package, passing itself as the listener so onDialogEvent can read the token later. Window and dialog setup use the top-level createDialog and setWindowBackgroundColor, and JSON handling uses json.JsonParser.

The need comes from the shared migration. CreditoPagarTarjetaActivity now casts the same "resumen" extra to CreditSummaryModel, and other screens such as WishListActivity and ProductDetailFragment have moved to app.address.ui.DialogHelper, WindowUtils, app.address2.PopupDialogs and app.network.JsonParser. If this screen kept casting to ModelResumenCredito while callers pass CreditSummaryModel, getSerializableExtra would return an object of the other class and the cast would throw, and the comment already warns that a missing extra throws. Leaving a bridge between the two model types is an option, but it would keep two serialized shapes in flight. Switching this screen to the same type as its neighbours is simpler and consistent. I rely on CreditSummaryModel offering a nullable constructor and an accountNumber field like the old model. The payment-setup code needs that, so I still need to check it.

The dialog call changes most. PopupDialogs.showMessageDialog takes a trailing integer after the existing arguments. I pass 258 and keep the message "¿Estas seguro que deseas eliminar esta tarjeta?", the "Si, eliminar" and "No" labels, the position and this as listener. What that integer selects is unclear from the call site, so I need to confirm in PopupDialogs that 258 gives the same two-button confirmation as before. The tokenCard handoff stays as it is, including the fact that a later request overwrites it. The other imports only move to the app.address.ui helpers and app.network.JsonParser.

Anything else that starts this activity must put a CreditSummaryModel under "resumen", and CreditoEditarTarjetaActivity probably needs to read that type too. Those callers still need a look. A test should open the screen with a CreditSummaryModel extra and check that payment.accountData.accountNumber matches it. It should check that the edit action sends a CreditSummaryModel with the card, and that a delete request shows the confirmation with the right text and returns the position to onDialogEvent with the stored token.